The IMPS person-to-account transfer screen runs on a fund-transfer-only base class. That class has its own way of checking the amount, building the confirmation and handling service replies, separate from the common debit form in the app's common package. When the beneficiary lookup fails, this screen has no error branch of its own. It then goes on to open the beneficiary list with whatever reply came back. I want this screen, like the own-account transfer screen, to run on the common debit form. Validation, balance checks, error messages and the confirmation step should then behave the same as on the other debit screens.

Today the screen extends TransferForm. It calls setupForm with its layout and gets amountInput, remarksInput and fromAccountSpinner from that base. It overrides a package-private onReply, which stores the IMPS beneficiaries in slot 11 and starts BeneficiarySelectList with TYPE P2A under request 1. No error branch exists before that. Validation is validateSpinner on the from-account and on accNum, then checkAmount. After that, a confirm helper takes alternating label and value strings for IMPSP2AQTRF. The screen also sets bodyFont on its four beneficiary text views and buttonFont on the select button itself.

The need comes from having two base classes. The own-account transfer screen is moving to DebitForm in the same way, so this screen has to follow. TransferForm can then probably be retired once nothing else extends it, but I still need to check that. I am switching the class to DebitForm and not extending TransferForm further. If I kept improving TransferForm, I would be copying behaviour the common form already provides: field setup, checkBalance, the confirmation intent and the last-error display.

On DebitForm, onCreate does setContentView and then setupDebitForm. Remarks no longer comes from the base, so I find the EditText myself and pass it through setupInputField. The two hooks become public overrides. In buildRequest, for getImpsBeneficiary I put METHOD_NAME, CUST_ID from AppConfig.textF and efields CUST_ID, then defer to super. In handleResponse, any other method goes to super. For getImpsBeneficiary, hasError leads to showLastError, and only a clean reply fills slot 11 and opens the list. This closes the gap where a failed lookup still opened the list. The amount check becomes validateField on R.id.amount with the amount label, required, minimum 1, followed by checkBalance. References move to the base's amount and fromaccntSpinner. I am dropping the explicit typeface calls. I assume setupDebitForm or the layout takes care of styling, but I still need to compare the screen visually against how it looks now.

The confirmation is the delicate part. Rows now go into AppConfig.hashMapListP through addConfirmationRow, so I clear the list first to avoid leftovers from an earlier screen. IMPSP2AQTRF reads the rows by position: 0 from-account, 1 account, 2 IFSC, 5 amount and 6 remarks. Name and bank sit at 3 and 4 for display only. The order must match the old confirm call exactly, and I will leave a comment saying so. The confirmation intent carries OVER_WRITE N, an empty NICK_NAME and an empty DATA_BLOCK, and it is started under request 2. That code must not clash with request 1, which onActivityResult uses to fill in the chosen beneficiary and then focus amount.

Edge cases: the user tapping proceed before picking a beneficiary. The accNum spinner check should still stop that, because the account field is empty until the list returns. An amount below 1 should stop at validateField. A sufficient-looking amount that exceeds the balance should stop at checkBalance, with no confirmation opened. Remarks stays optional, as before. Any other subclasses of TransferForm need the same migration before that class can go.

A test should pin the confirmation row order, since the service indexes rows 0, 1, 2, 5 and 6. It should check that a getImpsBeneficiary error shows the last error and does not launch the list. It should check that the request carries METHOD_NAME, CUST_ID and efields. Finally, it should check that validation short-circuits in order: from-account, beneficiary, amount, then balance.